PolicyCheckTask no longer matches the KycViewModel it works against: it reaches into view-model members that are not exposed that way any more. The policy check must work again, both when the KYC flow starts with no saved state and when the watcher re-checks after its timeout. The stored policy values, the choice of first screen and error handling should behave as before.

Today, on success, PolicyCheckTask writes the current policy version and the agreed flag into viewModel.kycStore. Without a card loan, it holds a lock on the view model and updates viewModel.state to ScreenState or the privacy policy screen. With a card loan, it saves the version to loanInfoRepository and launches ApplicantRegistrar on viewModel.dispatchers.io. On failure it calls viewModel.applyError. The view model now exposes these differently. The repository is reached through dependencies. The writable flow is mutableState, while state is what readers such as PolicyStateWatcher read. The io context comes from errorHandler.io. applyError is called as KycViewModel.applyError(viewModel, it). I could add forwarding members to KycViewModel so the old names keep working, but that grows the view model's surface only to suit this one caller. Adapting the task is simpler.

The logic itself stays put: the same two keys, the synchronized(viewModel) lock kept in line with ApplicantRegistrar, and the same branches. PolicyStateWatcher launches the task on errorHandler.io too, and a new entry for the no-saved-state start probably just runs PolicyCheckTask. Tests should pin down four things. An agreed policy yields ScreenState, and an unagreed one yields the privacy screen. A card loan saves the version and starts registration without touching state. Both keys land in the repository. A failure reaches applyError.